PowerCenter XML exports now put a COMPONENTVERSION attribute on CONNECTIONREFERENCE elements, and on a few siblings such as SESSIONEXTENSION and METADATAEXTENSION. Our JAXB binding for CONNECTIONREFERENCE knows nothing about this attribute. On import its value is lost, and the unmarshaller may reject the element because of an attribute it does not expect. On export the attribute is never written back, so a round trip changes the document. The binding should accept COMPONENTVERSION when present, keep its value on the object, and write it out again on serialization. Documents without it should behave exactly as they do now.

CONNECTIONREFERENCETypeImpl keeps fields for attributes such as _CONNECTIONNAME, _CONNECTIONTYPE and _VARIABLE, with setters for each. The serializer writes the attributes it knows about. The nested unmarshaller is a hand-coded state machine: enterElement, leaveElement, enterAttribute, leaveAttribute and handleText each switch on `state` and consume the attributes that state expects. An attribute outside that set is never eaten by any state, so COMPONENTVERSION either goes unread or trips the handler's unexpected-input path. Nothing in the class can carry its value back out.

One option is to thread COMPONENTVERSION into the existing states and add a new state or transition in every handler. That means rewriting a fragile table that other attributes depend on. The attribute is optional and position-independent, so I take a narrower route instead. I add a _COMPONENTVERSION field and a setCOMPONENTVERSION setter. Then I add one private helper, eatCOMPONENTVERSIONAttribute. It looks the attribute up with context.getAttribute("", "COMPONENTVERSION") and, only when the index is >= 0, stores the result of context.eatAttribute. Every event handler calls this helper while `state == 0`, before its switch runs. Once the attribute is eaten it should no longer be visible to the existing states, and repeat calls in state 0 become harmless because the lookup simply returns a negative index. Because the read happens only in state 0, the start of the element, values that appear deeper in the content are not taken by this element.

On output, serializeAttributes gets a block after the existing attributes that is guarded by `_COMPONENTVERSION != null`. It wraps startAttribute, text and endAttribute, and sends conversion failures to Util.handlePrintConversionException, as the other attributes already do. The null guard matters: objects built in code, or read from documents without the attribute, must produce the same output as before, with no empty COMPONENTVERSION="" appearing.

The same pattern has to go into SESSIONEXTENSIONTypeImpl and METADATAEXTENSIONTypeImpl, and those are being changed alongside this class. The CONNECTIONREFERENCEType interface probably also needs a matching accessor so callers can reach the value. I still need to check what the interface exposes and whether a validator or schema fragment has to learn about the attribute, since schemaFragment is static grammar and probably does not list COMPONENTVERSION.

Tests should unmarshal a CONNECTIONREFERENCE with COMPONENTVERSION and check that the value is stored and that the other attributes still parse. They should unmarshal one without it and confirm the field stays null and nothing changes. A round trip should preserve the attribute. Serializing an object where the setter was never called should emit no COMPONENTVERSION. One more case is worth covering: the attribute sitting in different positions among the other attributes of the element.